The HTTP client in CallApi encodes request bodies and decodes response text through a project-local charset holder. The API exchanges JSON, which is expected to be UTF-8. Request and response text should always use UTF-8 explicitly, so that non-ASCII content survives the round trip and the choice is visible at the call site.

CallApi writes the JSON request body with body.getBytes(TextCharsets.DEFAULT) and rebuilds the response from stream.readAllBytes() with the same TextCharsets.DEFAULT. What that constant resolves to is unclear from its name. The Content-Type header says only "application/json" and names no charset, so the bytes on the wire must be UTF-8 to match what a JSON server expects. Relying on an indirect default leaves that to whatever the holder happens to return. Using StandardCharsets.UTF_8 from java.nio.charset states the encoding directly, needs no lookup, and throws no checked exception.

The same holder is used in CallStore.saveSession, where sessid is encoded before AES/GCM encryption. That call site should move to UTF-8 in the same pass. The decrypt path probably needs a look so that both sides agree. Once no callers remain, TextCharsets may be removable. A test should post a body containing non-ASCII characters and check that the bytes sent, and the decoded response text, round-trip as UTF-8.